A test in PresentGamesTest checks that the North-South tablo shows both North's and South's wind icons, but it inspects the whole rendered frame. The assertion is therefore indirect and can break or pass for reasons unrelated to the tablo. It should check the tablo's own drawing directly.

Right now the test calls d.frame() and reads the Robolectric shadow description of the returned bitmap. It then expects "drawable/wind_n" and "drawable/wind_s" to appear. That proves something about the full frame, not about the North-South tablo. Whether both winds show up there probably depends on the game state at that moment, so the test does not isolate the behaviour its comment describes. I still call d.frame() so the Des sum check that follows keeps its meaning: drawing the frame must not change BRIDGED.Des[1] + BRIDGED.Des[2].

For the wind check I create a blank ARGB_8888 bitmap of AppDriver.W by AppDriver.H. I set BRIDGED.Wind[4] = 1 so the state is deterministic. Then I call BRIDGED.TabPlayers directly with player byte 1, false, CARDS.M1, the activity and its package name, and assert on that bitmap's description. I still need to check what Wind[4] and the other TabPlayers arguments mean, so that this setup really selects the North-South tablo. The test should pin down that both wind drawables are drawn.